The codebase is full of redundant casts on findViewById results, such as (ListView) and (TextView), that the generic findViewById signature in current Android SDKs makes unnecessary. They add noise and draw lint warnings. Remove them throughout the app without changing behaviour.

In onActivityCreated of RelativeFriendListFragment, the ListView and the name TextView are fetched from getView().findViewById and cast explicitly. With the compile SDK's generic findViewById, which returns T extends View, the target type is inferred from the declared local, so the cast does nothing and lint flags it. Dropping the cast is the smallest fix. Keeping the casts and suppressing the warning would just leave the clutter in place. Runtime behaviour should be the same either way, because a mismatched view type still fails at the assignment with a ClassCastException.

The same cleanup runs across other fragments, adapters and dialogs. A few spots in BuyItemDialog and BuyItemDialog2 still keep casts where the result is assigned to a field or reassigned, and those probably need a look to stay consistent. No new test is needed. The code should compile cleanly and the friend list screen should behave as before.